Multipart SMS reassembly garbles text when a multi-byte character falls across the boundary between two parts. Today each part is decoded on its own before joining. Concatenated messages should come out intact, with no broken or replacement characters at the part boundaries.

Right now decodeMessage loops over msgPartsArray, skips null slots, and strips the UDH from each part. It takes substring(12) when the first byte says the header length is 5 and substring(14) when it is 6, which points to hex text. It then calls decodeMsgDependsOfTypeMsg on each stripped part and appends the decoded string to the buffer. When an encoding such as UCS2 splits a character across two segments, each half gets decoded alone. That yields garbage or a CharacterCodingException, depending on how the decoder is set up.

My fix is to append only the stripped payloads and decode the joined string once, using data_coding. This works because decodeMsgDependsOfTypeMsg takes any payload string. Parts with an unexpected header byte still contribute whatever `message` already holds, as before. A test should build two parts that split a multi-byte character and check the reassembled text matches the original.